The library feed loader wraps its article fetches in the `retry.RetryPolicy` helper. Fetches should instead go through the shared retry operator in `rxutils`, the same one the paged loader is being moved to. This keeps retry behaviour consistent and stops the loaders depending on the old package.

In `LibraryFeedLoader`, each chunk of article ids becomes an observable from `ArticleApi.fetchArticleItems`, built with the language parameter, and goes through `.u(new RetryPolicy(3, 2000))` before it is added to the list that `LibraryArticlesCombiner` consumes. `PagedLibraryFeedLoader` is moving to `rxutils.RetryWithDelay` for the same call, so this loader should follow. Otherwise the two feed paths retry through different helpers.

The smallest change is to swap the import and the constructor and keep the arguments (3, 2000) as they are. I assume `RetryWithDelay` takes its two values with the same meaning as before: attempt count, then delay in milliseconds. I should confirm that by reading its constructor and checking what it does once retries run out. `.u(...)` must also accept it, which I still need to check. A test should fail a chunk fetch a set number of times and check that the combiner still gets the items after the retries, and that the error comes through after the last retry.